The app's analytics code and its tests refer to the Google Analytics classes and methods by unclear one-letter names (`l`, `h`, `a`, `c`). This makes the tracker setup, screen reporting and activity start/stop hooks hard to read and maintain. The wanted outcome: the app and its tests use the library's readable public names throughout, and analytics keeps behaving the same, with one cached tracker per id.

Today `MyApplication.getTracker` keeps a `HashMap` of `com.google.android.gms.analytics.l` keyed by `TrackerId`. It builds each tracker from `h.a((Context)this)` followed by `a(R.xml...)`, with the ecommerce config as the fallback. `MainActivity` reports its screen through `t.a(screenName)` and `t.a(new i.a().a())`, and calls `h.a(this).a/c(this)` in `onStart`/`onStop`. None of these names say what they do. I am moving everything to `GoogleAnalytics.getInstance`, `newTracker`, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder`, and `reportActivityStart`/`reportActivityStop`. The `Context` casts and imports then have no use and can go. I am not adding a wrapper around the old names, because that would only hide the problem.

Because `getTracker` now returns `Tracker`, the Robolectric tests in `Start` must declare `Tracker` instead of `l`, or they will not compile. Those tests read `tracker.hits` and `tracker.configResId`, so whatever `Tracker` resolves to on the test classpath must expose those fields. That still needs a look. The tests should keep pinning down three things: launching the splash records exactly one "screenview" hit with the MainActivity screen name; repeated `getTracker` calls for one id return the same instance; and each id is built from its own XML config.